The father's Appointment screen has tests for the calendar and day views, but nothing checks what happens to a session's appointments once they load. Add a test that loads a session year and confirms that the first appointment shows the right student. Tapping its details link should open a dialog with the full description. Tapping reject should ask for confirmation, and confirming should show a toast with the rejection count and close the warning. A year with no appointments should show the empty state. This guards the reject flow against silent regressions.

The existing tests in AppointmentTest cover calendar navigation. The last one clicks a date view holder in rvAppointment, waits until the day's adapter is set, and then asserts that it is empty. The per-appointment actions have no test: the details link (txtDetails), the reject link (txtRrject), and the confirmation dialog that reject probably raises. The screen appears to expose LoadAppointment(year), todayAppointmentAdapter, a dialog field and a noItem view. I should confirm those against the Principal/Appointment code before relying on them. The test should not guess.

I'll load "2026" and wait with Backend.waitFor until todayAppointmentAdapter is non-null, then read the first row's student name through the shared text helper. For details, I'll click txtDetails on the first child. Then I'll assert that screen.dialog is showing and that its txtAllDetails holds the expected description. The reject warning is probably built locally rather than stored on the screen, so I'll take it from ShadowDialog.getLatestDialog(). Then I'll click its confirm button, Yeah.

The outcome should be checked in two ways. ShadowToast.getTextOfLatestToast() must give the rejection message, and the warning must no longer be showing. That proves the confirm path both acts and dismisses. The expected strings ("Chitra Bora", "Board exam plan", "3 Rejected") depend on the fake backend data. I need to check that the fixture really returns them for 2026. Last, loading "2025" should end with noItem visible, which covers the empty case. I'll wait on visibility instead of asserting at once, because loading looks asynchronous. Using getChildAt(0) assumes the list is laid out under Robolectric. The text helper reading row 0 gives some evidence of that.